The account tests check that the right strings are set on views, but not that a user would actually see them. The upgrade-screen test opens the screen from the people list without signing in, even though the add button only works while signed in. It never confirms that the title picture, the feature lines, the plan price buttons or the first review page are visible and laid out. The profile-save test also presses the save menu item in a way that may not match a real tap. These tests should reflect what a signed-in user sees and does.

In the new-person gate test, `fillPeopleUpToTheFreeLimit()` runs, then the account tab opens and `openUpgradeFromPeople()` is called. The test then compares button texts and text colours and counts the review adapter's items. None of that proves the views are on screen. A `TextView` can hold the right text and colour while being gone, zero-height, or outside its intended container. The people screen's add button is live only while signed in, so a signed-out run reaches the upgrade screen through a state no real user is in. I sign in first with `signedIn("Gil", "")` so the path matches reality, and I leave a short comment saying why.

For visibility, I check that `premium_title_image_view` has a drawable. For the five feature-line views (`subtitleText`, `statusText`, `footerText`, `priceText`, `titleText`), I require `isShown`, a positive height and non-blank text. A positive height only means something after layout. The review page check already follows `activity.layOut()`. The feature-line check comes earlier, so I probably need to confirm the activity has been measured by then. If it has not, the height assertion fails for the wrong reason.

For the plans, I want each price button to sit inside its plan. Comparing the collected `texts(...)` of `planContainer` against `selectButton`'s text, and of `actionContainer` against `tertiaryButton`'s text, catches a button that has drifted out of its container. It does this without pinning the exact view hierarchy. The review page gets the same `isShown` and height check on top of its existing title match. The existing colour assertions and the final `canUseFeature(SHARE_CSV)` check stay as they are.

In the profile-save test, `shadowOf(activity).clickMenuItem(R.id.save_menu_item)` fires the item directly through Robolectric's shadow. I switch to the project's `tapMenu` helper from `com.pellavan.android`, alongside `tap` and `type`. It probably drives the menu more like a user would, for example by respecting whether the item is present and enabled. I still need to confirm that, and that the helper works with this activity type. The test should still trim " New " to "New" and land back on `account_fragment`.